The round result class exposes its thirteen fields as single letters, a through m, and its doc comment maps only some of those letters to meanings. Anyone reading the result screen code, the tests or the history code has to keep looking up what, say, "c" or "h" means. The round outcome should name every field and constructor parameter after what it holds, in the same order and with the same types, so that callers and tests read plainly. The doc comment should describe each field without letter references.

RoundOutcome is a plain immutable holder. Its constructor takes thirteen arguments and copies each into a public final field of the same single-letter name. The Javadoc names some slots (round id for a, first flagged player for b, all flagged players for c, category id for f, player count for h, difficulty for k, mode for m) and leaves d, e, g, i, j and l without meanings. Going by how the dealt round and the history entry carry their data into the result, the unnamed slots are the imposter hint, word id, secret word, imposter count, discussion duration and hint strength. So I name them roundId, firstCulpritName, culpritNames, imposterHint, wordId, categoryId, secretWord, playerCount, imposterCount, discussionDuration, difficulty, hintStrength and mode.

I keep the parameter order and the types exactly as they are. That includes the raw List and the Object-typed slots, so every constructor call site still compiles unchanged and only field reads need updating. Tightening the types would be a reasonable next step, but it would ripple into every producer of these values and mix a behavior risk into what should be a pure rename. The same goes for keeping the class final with public fields rather than adding getters.

The renames have to reach every reader. GameResult.of reads result.c and result.m and needs culpritNames and mode. The view model test asserts on session.c.b, .c, .h and .m. The code that builds the round's result from a DealtRound probably reads these fields too and needs a look. The test should still check that the first flagged name, the full flagged list, the player count and the mode land in the right fields after submitting a result. That matters most for the slots whose meaning I inferred.